The hand-written view-binding classes for our screens, including the create-action screen, look up their views through a small ViewFinder helper of our own. The package name is not even consistent: this screen imports it from `binding` while the chat screens use `bindings`. We already depend on Butter Knife for `Unbinder`, so these bindings should use Butter Knife's own required-view lookup. Every binding should work the same way, and a missing or wrongly typed view should still fail with a message that names the field. All the `_ViewBinding` classes should be moved over together.

Right now `CreateActionView_ViewBinding` fills each field of its target with `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)`. The one exception is `actionView1`, which is a plain View and goes through `ViewFinder.findView` with no class argument. The class already implements Butter Knife's `Unbinder`, so the project has a Butter Knife dependency. On top of that it relies on a separate finder helper.

The helper is imported from `binding.ViewFinder` in this file. The chat info, chat and compose-channel-participants bindings import it from `bindings.ViewFinder`. I'm not sure both packages exist, and that is a sign the helper is drifting. Every binding should depend on the same well-known utility. Butter Knife's `butterknife.internal.Utils` already has `findRequiredViewAsType`, which takes the same shape of arguments: source view, id, a description such as "field 'viewGroup'", and the target class. It throws when the view is missing or has the wrong type, and the error names the field. That keeps the property the comment in this class cares about, so the comment can stay as it is.

I could fix the package name and keep our helper. But then we keep maintaining code that duplicates what the library we already link against does, and the two sets of error messages could drift apart. Moving to `Utils` costs little. The call signature matches, so only the import, the receiver and the method name change. The ids, description strings and classes passed to each lookup stay exactly as they are.

The odd case is `actionView1`. It has no cast today because the field is a plain View. I want to keep it uncast. I also need to check that the call I write for it resolves to a `Utils` overload that takes just source, id and description. If the as-type variant needs the class argument, a three-argument call won't compile. The right fix is either the untyped required-view lookup or passing `View.class`. The other fields are straightforward. The toolbar ids such as `toolbar_elearning_back` and `toolbar_elearning_title` are shared across screens, and that doesn't change.

This has to happen in every `_ViewBinding` class, not just this one. Three of the chat-related bindings follow the same pattern, and there are probably more. Once none of them references `ViewFinder`, the helper class can probably be deleted. I should search the project for remaining imports of both `binding.ViewFinder` and `bindings.ViewFinder` before removing anything. Because `Utils` sits in Butter Knife's `internal` package, I should also confirm the dependency version we ship exposes it with this signature.

For tests, I'd inflate the create-action layout and construct `CreateActionView_ViewBinding` against it. Then I'd assert that every field is non-null and has the expected type, including `actionView1` as a plain View. A second test should bind against a layout missing one id, say `action_deadline`, and check that the thrown exception mentions "field 'actionDeadLine'". A third should swap a view's type and check the type-mismatch error names the field. That pins down the named-field failure behaviour the comments promise. Unbinding should still clear the fields as before.